The splash screen misbehaves in a few ways. When the user denies a permission and the system will no longer show the prompt, the splash just re-runs its check. It never moves on and never closes. The config reply also causes trouble. If it holds no entries, the splash never advances. If it holds several entries, the next step runs once per entry, so the user is asked more than once. The splash should ask exactly once for any reply, including an empty one. It should also close when a denial can no longer be asked about.

Today `onRequestPermissionsResult` does one thing on M and above: it calls `AllowPermission()` again, whatever the answer. The doc comment says a denial simply leads to another request. That holds while the system is still willing to show the dialog. Once the user picks "don't ask again", though, re-requesting gets an immediate denial and nothing visible happens, so the splash sits there forever. I plan to walk `grantResults` first. If any entry is not `PERMISSION_GRANTED` and `shouldShowRequestPermissionRationale` is false for its permission, I call `finish()` and return. Otherwise it falls through to `AllowPermission()` as before. An empty `grantResults`, as when the interaction is cancelled, skips the loop and still re-asks, which seems right. I'll extend the doc comment to describe the new ending.

The config handler's `onSuccess` has the second problem. It loops over the object's entries and calls `goToMain()` after each one, both on success and in the `JSONException` catch. Two rows therefore run the next step twice. An empty object never calls it at all, which is the stall. The preference writes already let the last entry win, so I'll take `goToMain()` out of both branches and call it once after the loop. I'll update the comment above the loop to match. The config request URL's scheme changes in the same pass.

Tests need some care. The existing denial test expects a fresh request after a denial. Robolectric's rationale flag defaults to false, so under the new rule that test would end the splash. Before answering, it now sets `setShouldShowRequestPermissionRationale(name, true)` for each requested permission. The offline test gets renamed. It asserts that a denial with rationale false leaves the same last request in place and that `isFinishing()` is true.

A new test runs the config server from a temp directory. It serves an empty array, then the real rows with the first row appended again. For each reply it checks that a permission request arrives. It also checks that exactly one activity was started for result, meaning a second `getNextStartedActivityForResult()` is null. That pins down "asks once" for both shapes. It probably reflects what `goToMain` starts, which I should confirm. The test must restore `ConfigServer.dir` and stop the server in a finally block.